The eye-makeup screen's colour palette click handler is an inner class with the meaningless name Click1. Anyone reading the activity cannot tell from that name what the listener is for. It should get a name that says it handles taps on the eye-colour palette, and the palette's behaviour must stay exactly the same.

In BeautyEye_Activity, the horizontal RecyclerView that shows BeautyHelper.beautycamera_colorPaletteEyeColor through beautycamera_myColorAdapter gets a RecyclerItemClickListener, and that listener is built with new Click1(). Click1 is a package-private inner class that implements RecyclerItemClickListener.OnItemClickListener and has an empty constructor. Its onItemClick(View, int) reacts to the tapped position. The name Click1 says nothing about its job, so I want to rename it to ClassColorClick, which ties it to the colour palette.

This is a pure rename. I change the class declaration, its constructor, and the one instantiation in the setup code, and leave the onItemClick body untouched. Nothing else in the project changes with this, so the class is probably referenced nowhere else. I'll still search for any other use of Click1 before building so the rename doesn't break compilation. No behaviour changes, so no new test is needed. At most, a manual check that tapping a palette colour still applies that eye colour to the MakeUpView.